The search history code in SearchFragment names the word being recorded `searchHistory`, so it reads as if it were the whole list. Please rename parameters and locals here and in related classes to say what they hold, with no change in behaviour.

In `addToHistory` the parameter `searchHistory` is a single word, yet it sits beside `histories`, which is the list from `getSearchHistory()`. Lines like `searchHistory.equals(histories.get(i))` make the dedupe loop look like it compares a list with an entry. I will rename the parameter to `searchWord` and leave the logic alone. The word still goes in at index 0, and the loop still starts at 1, removes the first later copy and breaks. The comment already says what happens, so it stays.

The same kind of misleading name shows up elsewhere. The `ChangeListener` parameters `user` and `post` become `commentCount` and `collectState`, with matching changes in `AppContext` and `MyCollectionActivity`. `interest` becomes `histories` in `SearchSubscribeActivity`, and there are similar fixes in `LoginShared` and `EmojiViewPager`. These are renames only. Any existing test of the [c,a,b,d,e] reordering should still pass without changes.